The system-alert dialog's check against "Unable to add window" BadTokenException misses destroyed or finishing Activities when the dialog's context is a theme wrapper around the Activity. It should detect the underlying Activity's state, so showing the dialog doesn't crash after the Activity has gone away.

Right now isNotBadTokenException tests getContext() instanceof Activity directly. A Dialog usually gets its context wrapped, probably in a ContextThemeWrapper when a theme is applied, so the instanceof check fails even though an Activity sits underneath. The method then falls into the non-Activity branch, which only checks for null. That returns true for a destroyed or finishing Activity, and the show that follows can throw BadTokenException.

My fix is to unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that isn't a wrapper. The loop stops on Activity first because Activity is itself a ContextWrapper. If no Activity turns up, for example with an application context, the old null check on getContext() stays as it is. I'm not using a one-level getBaseContext, since wrappers can nest. I also need the ContextWrapper import. A test should give the dialog a themed wrapper around a finishing Activity and expect false, and give it a live Activity and expect true.